Colour arguments across the drawing and UI code are bare integer literals: 0 for transparent, -16777216 for black, -1 for white. At a glance a reader cannot tell which colour is meant. The wanted outcome is code that names each colour it uses, with rendering exactly as it is now.

In MaskLayoutDrawer the mask canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the translucent mask colour is painted again. The comment there explains why the clear is needed. The 0 is correct, and with CLEAR mode the colour value does not matter anyway. Still, a bare zero next to a colour-blending comment reads like a magic number. Color.TRANSPARENT is the same int value, so switching to it changes no pixels. The only other edit this file needs is an import of android.graphics.Color. I keep drawColor with CLEAR rather than moving to eraseColor, because the surrounding code already relies on that canvas call and I want this to stay purely a readability change.

The same literals appear elsewhere. The other CLEAR calls in BitmapCache, StrokeImageStore and HandWriteLogic use 0. The setBackgroundColor(0) calls and the blendARGB arguments in the binding class also use 0 and -1. The brushes use setColor(-16777216). All of these get their named constant for consistency, and each file that lacks it gets a Color import. Some of those files may already import it, so I check each one. No behavioural test applies, since the values are identical. Compiling is the real check.